HistoryStoreSupplier, which hands out the activity-scoped view-model store, creation extras, provider factory or the fragment by kind, depends on a custom supplier interface. It should be usable directly wherever a plain Kotlin no-argument function returning a value is expected, without relying on that separate abstraction.

Right now HistoryStoreSupplier extends Lambda<Any>(0) and also implements ValueSupplier from app.functional. Its invoke switches on kind. Kinds 0, 1 and 2 return the viewModelStore, the default creation extras and the default factory of requireActivity(), and any other kind returns the fragment. Callers that take a standard () -> Any can't accept it as it is, because ValueSupplier isn't the Kotlin function type. So I'll replace ValueSupplier with () -> Any as the implemented interface and drop the import. Lambda<Any>(0) already matches the arity and invoke() already has the right signature, so nothing else has to change. I'm not adding an adapter, since a wrapper would only add indirection around an object that already has the right shape.

While I'm in here, I'll switch getDefaultViewModelCreationExtras() to the defaultViewModelCreationExtras property, which matches how kind 2 reads defaultViewModelProviderFactory. The behavior stays the same. I still need to check whether anything else references ValueSupplier or calls it through that interface. A test should confirm that each kind returns the expected object and that an instance can be passed where () -> Any is expected.